On the send-post screen, anyone can start a publish even when the server will refuse them. The server only lets non-VIP users post once they reach a set experience level. Today users below that level fill in everything, upload, and only then get turned away.

Before a publish starts, the screen should check this rule and, if the user may not post, show "等级不足，无法发布" right away. The same screen also needs to post picture posts, not just videos, with the uploaded pictures, chosen labels and a title.

Right now `SendVideoViewModel` loads labels into `labels`, uploads single files or an `ArrayList<File>`, and publishes videos through the square repository. Nothing checks whether the user may post before the work starts. There is also no way to send a picture post. The screen only reaches the server's level rule after uploading, which wastes the user's effort and bandwidth.

I'll add `checkPublish(mediaType)`. It reads the current user via `getUserInfo()` and passes if `vipFlag` is set or `expLevel` is at least the `Publishlevel` value from `SPUtils`. The comparison is `>=`, so a user exactly at the threshold may post. The key defaults to 0, so if it was never stored, every logged-in user passes and the server stays the final judge. If there is no user, the check fails. On success the view model emits the media type through `publishCheck`, so the screen knows which flow to continue. On failure it emits `toastMsg` and `publishFailed`, and the screen can reset its publish button. I keep the rule in the view model rather than the activity, so the activity only reacts to LiveData, like it already does for labels and upload results.

For picture posts I'll add `postPublishVideo2`. It takes the content, picture URLs, tag ids, publish type and title, and calls the repository's `postPublishVideo2`. It passes `0L` and `0` for the remaining arguments. What those two mean is unclear to me and needs a check against the repository signature. Per the doc comment, the first picture serves as the cover. It sets `publishResult` to "success" once the call returns. The loading state is only cleared on the success path. Whether `launch` in `BaseViewModel` clears it on an error still needs a look.

Alongside this, I'm renaming `labels` to `labelData`, and every observer of the old name has to follow. I'm widening `doUploadFiles` to accept any `List<File>`, which existing callers still satisfy. The video publish result gets an explicit `String?` cast so it fits `publishResult`, probably because the repository returns a broader type. Tests should cover these cases: a null user fails with the toast; a VIP below the level passes; a user exactly at `Publishlevel` passes; a missing key means level 0 passes; and a successful picture post emits "success".